The onboarding test waits for the welcome screen in an unbounded loop. If sign-in never reaches that screen, the test hangs forever and never fails with an error. The wait should give up after a fixed number of steps. The class comment should also list every scenario the class covers.

In Casey's scenario, the test signs in and then spins `phone.run(20)` until `phone.current()` is a `WelcomeActivity`. There is no exit other than success. If a regression sends Casey to another screen, or stalls the flow, the loop never ends and the run is stuck instead of failing. I am capping it at 1000 iterations of `run(20)`, the same budget `runDenying(welcome, 1000)` uses two lines below. The cap sits in the loop condition, so on success the loop stops exactly as it does now. On failure it falls through to the `(WelcomeActivity)` cast, which throws a ClassCastException naming the actual activity. That gives a useful failure without adding an assertion, though an explicit assertion would give a clearer message.

The trailing comment states the intent: wait only until the welcome screen appears, not past its first asks. That way the denying step still sees them. The class Javadoc currently mentions only the OBD driver flow and the page-mapping checks. I am adding the beacon driver who denies location and skips, and Casey, who has no trip and lands on the tenant's picture. I should check the rest of the file for other open-ended waits.